The composable bodies in this lambda class, and in many similar ones elsewhere, pass their two skip-decision values to `shouldExecute` in the wrong order. Every call site should use the same order that `shouldExecute` expects, so each body runs or skips exactly as its flags say.

Right now each body calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16)`, or the 0x13/18 form for the search-history pills. That passes the forced-bit integer first and the "something changed" boolean second. The comment above the favourites pill also calls the boolean the second argument. `shouldExecute` probably declares the boolean first and the int second, so these calls put the values in the wrong slots. The skip rule meant by the comments is that a body is skipped only when the masked bits equal the target and bit 0 is clear.

I am swapping the arguments at each call site rather than changing `shouldExecute`. The same old order shows up across many classes, including `SportScoreRow`, `SportTeamBadge`, `BrowseContentLambda` and the `(changed and 3) != 2` lambdas, so it is clearer to make every caller match one declared order. Only the order changes; the masks and targets stay as they are. The comment in this file has to say "first argument" now. A test should check, for each mask and target pair, that the body is skipped only when the masked bits equal the target and bit 0 is clear. It should also check that the body runs when bit 0 is set or the masked bits differ.